The listener callbacks in AudioPlayer use meaningless parameter names like arg0 and arg1. That makes the code harder to read and hides what each argument means. Give the callback parameters descriptive names that match the Android listener interfaces, in step with the same cleanup in the other listener classes.

AudioPlayer implements OnBufferingUpdateListener and OnCompletionListener, and also has an onPrepared callback. Its onCompletion, onBufferingUpdate and onPrepared take parameters named arg0 and arg1. onCompletion calls stop(). onPrepared calls prepareCallback.onPrepared2() and then start(). onBufferingUpdate is empty. None of them reads its parameters, so the names only cost readability. I am renaming them to the conventional MediaPlayer listener names: mp for the player and percent for the buffering percentage.

Renaming parameters in Java does not change the override signatures or any behavior, so nothing that calls these methods has to change. I am also not reaching for @SuppressWarnings or adding Javadoc. The same sweep renames arg-style parameters in CompletionListener, DictationDetail.writeToParcel, IMyActionModeListener and the fragments. No test is needed beyond checking that the code still compiles and playback still prepares, starts and stops as before.